Two Baidu ad problems need fixing. A reward video load should work from any context, including the application context, not only from an Activity. When the SDK reports that a filled request's video could not be downloaded, the caller should get an error ("video download failed") instead of silence. Also, a splash ad that ends while its page is paused, for example after a click opens the landing page, currently never moves on to the home page. It should jump once the user comes back.

In BaiduSplashAd, onAdDismissed calls tryJump and then always calls onDestroy. The comment there says startMainActivity needs the listener that onDestroy clears. When the page is paused, canJump is false, so tryJump only defers the jump to onResume. onDestroy then clears the listener and the SplashAd right away. When the user returns, the deferred jump finds a null listener and nothing starts. I can't simply move onDestroy, because the immediate-jump case relies on the current order. So I record whether the jump is deferred (!canJump) before calling tryJump, and skip onDestroy in that case. The page's own destroy cleans up later. The case where the page is destroyed without ever resuming should still clean up through that destroy path, which I need to confirm.

For BaiduRewardAd, the load path probably requires or casts to an Activity, so loading with the application context fails. I'll make the load take a plain Context and keep any Activity-only work in the show step. The onVideoDownloadFailed callback probably just logs today. It should report onAdError with the message "video download failed" to the current listener, with a null check like the other callbacks.

The tests should pin down both fixes. First, a non-show load with RuntimeEnvironment.getApplication() records "loaded". Then a show-mode load on the activity, followed by a direct onVideoDownloadFailed call, leaves the events as exactly "loaded" then "error:video download failed". For the splash: show and resume, click the "百度开屏广告" view, pause, and let 5000 ms of time pass. No activity is started while the page is paused. After onResume, the started intent carries the recorder's "home" action.